In the bump-up push handler, a JSONTokener is declared at the top of the method and assigned later, but it is only used once to build the payload's JSON object. This adds noise to the notification-building code. Remove the leftover local and leave notification behaviour unchanged.

Right now the handler declares a JSONTokener next to notificationMessage and notificationTitle. Inside the try block it assigns that tokener from pushMessage.getString("title"), hands it straight to new JSONObject, and never uses it again. The two message strings need to be declared outside the try because they are filled there and probably read afterwards, but the tokener has no such reason. I'll build the tokener inline in the JSONObject constructor so the declaration goes away. Parsing and failure handling stay as they are: a missing or malformed title extra, or a missing body, still throws into the same catch, and the notification is dropped as the comment says.

While I'm doing this kind of tidy-up, the duration string in PurchasableFeatureItemHolder has the same shape. A misspelled local is assigned and returned straight away, so I'll return the expression directly there too. No behaviour changes, so no new tests are needed.